After an ELM327 adapter restarts, the restart banner gets reported twice. It is caught once by the echo of the next command and again when it is later collected as noise, so the adapter is restored twice. Each restart should be seen exactly once. A banner that arrives after the last reply should still be reported as noise.

Today command() drains whatever is waiting before it sends and appends that text to the noise buffer, and takeNoise() just hands the buffer back. A banner that was waiting before a command therefore lands in noise. The command's echo also shows the restart, so it gets counted twice and the adapter is probably restored twice by ObdEngine. The fix is to simply discard what the pre-command drain reads, because the echo already covers it. To still catch a banner that arrives after the last reply, takeNoise() has to drain the input itself, which means it now throws IOException. Its callers need a look for that. The class comment must say that only text arriving after a reply counts as noise.

The existing test needs a new expectation: a banner printed before "0100" yields an empty takeNoise(). A banner printed after the reply is recognised by Elm.isResetBanner, and a second takeNoise() returns an empty string.